In MakeRoleFragment's onActivityResult, the crop result is recognised by comparing the request code with a bare 69. Nothing says where that number comes from, and it would silently break if the crop library changed its request code. The branch should use the library's own value.

Right now onActivityResult picks out the crop result with `requestCode == 69`. It only acts on RESULT_OK with non-null data and a live binding. A cancelled crop therefore leaves the earlier icon fields as they were. The 69 is a magic number. It probably matches the code the uCrop library uses when it starts its crop activity, but the fragment doesn't say so. If the library or the launching code ever uses another value, this branch would quietly stop matching. I'd rather compare against UCrop.REQUEST_CROP and import com.yalantis.ucrop.UCrop.

I could add a local constant to the fragment instead, but that still copies the value. Using the library's own constant keeps both sides tied to one source. The RESULT_OK, data and binding checks stay exactly as they are. I should check that the crop is launched with the default request code and not a custom one. Otherwise the two would disagree. A test should confirm that a crop result still updates the icon and that a cancelled crop still changes nothing.